The shared helper that parses drawing attribute strings into enums, such as paper size, view type, layout type, colour slots and tile alignment, has the unclear name AttributeValues2. Callers cannot tell what it does. It should have a name that describes its job, with no change in behaviour.

PptxImporter calls AttributeValues2.parsePaperSize on the slide size type and stores the result under effect key 2204. It calls AttributeValues2.parseViewType on vp.lastView and stores that under 2228. Other classes use the same class for theme colour slots, named colours, slide layout types and tile alignment and flip. Several chart classes compare axis formatting against its shared defaultStyles field. The name AttributeValues2 says nothing about this role, and the trailing 2 is unclear. I rename the class to DrawingAttributeParser. That is a plain rename. Splitting it into smaller classes or wrapping it would be more churn than the problem needs.

Every reference has to follow: the import and both call sites in this importer, plus ColorConverter, EffectListConverter, StyleState, ChartBuilder, AxisProperties and the chart renderers. The remaining files probably need the same edit, so I'll search the project for any leftover uses. Behaviour should not change. A compile of the whole project, plus the existing import tests producing the same effect values, is enough to confirm it.